The embedded local web server that backs our WebView is fragile in several places. It can throw NullPointerException when no request listener is attached to the WebView, for example while building a signature or the x509cert value. A failure while replacing a single local parameter aborts the whole JSON build. The parameter-sync routine always reports success even when entries fail. A download request with no filename returns null and leaves the progress indicator spinning. The random port the server picks may already be in use. Parenthesised placeholder parsing can match the wrong closing bracket. All of these should fail gracefully and report accurately.

The server code reaches for `pWebView.getTztWebViewRequestListener()` and calls methods on it without checking for null. In the signature loop, `getSignature` is called on it for every parameter other than `tztcerttype`. In the `x509cert` branch, only the CER listener is checked, but `getCertificateBase64String` is called on the request listener. Either path throws if the host app never registers a request listener. In the signature loop I will stop iterating when the listener is null, because no later parameter can be signed without it. In `x509cert` I will require both listeners to be present before appending. Leaving the value empty there fits how the surrounding branches behave.

In the local-params-to-JSON loop, `getLocalReplaceParams` and `parms.getInt` can throw on odd input. That currently escapes and kills the whole conversion. I will wrap the per-key lookup and `json.put` so that one bad key only skips itself, and the `TztLog.e` call still runs for every key.

The iterator-based routine that ends with `return true` has a per-key try/catch that swallows exceptions silently. Callers cannot tell that anything went wrong. I will add a `bResult` flag that starts true and is cleared in that catch, then return it. The loop still processes the remaining keys; it just reports the failure at the end. Callers that ignore the return value are unaffected. Callers that check it will now see false, so they are worth a look.

For downloads with an empty `filename`, returning null to NanoHTTPD leaves the page's request hanging, and the progress UI never stops. I will post a Runnable to the WebView that calls `StopProgress()` on the progress listener. It goes through `post` because this code runs on the server thread, not the UI thread. Null checks cover both the view and the listener. I will also return a real 200 response with a small JSON error body (`ERRORNO` -1) and `Cache-Control: no-cache`, so the page receives a definite answer.

`getAvailablePort` currently just returns 10240 plus a random offset, and that port may be occupied. I will probe ports by opening and closing a `ServerSocket`. Probing starts at the random offset and wraps modulo 10000, so the result stays in the same 10240-based range, and the first free port is returned. If none of the 10000 candidates binds, I keep the old fallback. A small race remains between closing the probe socket and the server binding the port, but this is still far better than guessing.

In the placeholder parser, `indexOf(")")` searches from the start of the string. A ")" that appears before the opening marker makes `tem2 <= tem`, and the loop breaks early. Searching from `tem` instead finds the matching closing bracket.

Tests should cover: no request listener attached, with a signing request and with an `x509cert` request, where neither throws; a download with no filename returning the error JSON and stopping progress; the sync routine returning false when one key throws; port selection skipping a port already bound; and a value such as "a)b(c)" producing the correct substitution.